The marshallable model classes tag themselves with their model version by passing bare integers (3, or 2 for the data source descriptor) to the base constructor. Every versioned class should take its version number from one shared definition per model version. That way the tag can't drift from the version definition, and readers can see at a glance which model a class belongs to.

Right now MarshallableRelationshipSkeleton calls super(3) in its no-arg constructor. Its siblings do the same: MarshallableQualifiable, MarshallableOccursMetaInfo, MarshallableOffsetMetaInfo, MarshallableLimitKey, MarshallableMetadataMoniker, MarshallableRelationshipListSkeleton and MarshallableLimitKeyMetaInfo all hardcode 3. The v2 MarshallableBaseDataSourceDescriptor passes a literal 2. A comment there claims the v3 classes already use V3_VersionDef.V3_MODEL_VERSION, which isn't true, so that comment is misleading and should go. I'll switch each constructor to the version-def constant, V3_VersionDef.V3_MODEL_VERSION for v3 and V2_VersionDef.V2_MODEL_VERSION for v2, and import it.

I could add a per-class static or a helper in BaseVersionableObject instead. But the per-version definition classes already exist and are the natural single source, so each class just refers to its model's constant. The constant presumably equals 3 (or 2), but I still need to check that before relying on it.

I'll look for other super(<literal>) calls in the remaining versioned classes. A test should pin down that a freshly constructed MarshallableRelationshipSkeleton reports the V3 model version, and likewise for the other classes.